The H5 comic reader screen has several small bugs. It can crash when comic data arrives before the web bridge exists. The follow button shows the opposite of the real follow state. Asking for a given page of comments always loads the screen's stored page, not the one requested, so paging through comments does not work. The "back to previous episode" control also shows on the first episode of a series. Each of these should follow the actual data, and the screen should not crash.

When comic data comes back and `_tempComic` is set, the handler marks `_pageFinished` and calls `_webInterface.Jstart()` without checking for null. Elsewhere in the class the same field is guarded with `if (_webInterface != null)`, so the bridge can probably be absent at that moment. I'll add the same guard there and not try to change when the interface is created, because that ordering likely depends on WebView setup that I'd need to check first. The group order list request after it still runs either way.

`_canFollow` is mapped from `getHas_follow() > 0` as TRUE/FALSE. The neighbouring `_canLike` uses the inverted form: having liked means you can no longer like. "Can follow" means the same kind of thing, so it should be FALSE when already following. I'll flip it to match `_canLike`. I'm leaving `_canFavorite` as it is, but its mapping reads the same odd way and may be worth a look. In `getComments(page, pagesize)`, the parameters are ignored and the fields `_page` and `_pagesize` are passed instead. Callers that request a specific page get the stored value. Passing the arguments through fixes that. I should check whether callers count on `_page` being advanced somewhere else.

For the back control, `_groupIndex` comes from `getGroup_index()`. The index looks 1-based, since the first episode currently gets a back button. So the condition should be `> 1` rather than `> 0`. Tests should check: no crash when `_webInterface` is null, a followed comic gives `_canFollow` FALSE, `getComments(3, n)` requests page 3, and group index 1 hides back while 2 shows it.